Several item behaviours are unchecked or don't yet behave as intended. An item already struck with the inflatable hammer can be offered another paid strike at the anvil. The jade spear should let the holder reach two blocks farther, on top of weakening what it hits. The eternal core copy is only checked for its "Unbreakable" tag, not for actually taking no wear when used. The AI chat prompt block shows the personality's numeric id instead of its name. I want these behaviours to hold and be covered by tests.

The combat tests cover less than the items promise. For the inflatable hammer, the test checks that the anvil returns the golden sword and refunds the level paid. Nothing stops a marked item from being put back in the anvil and struck again for another payment. I want a second strike on a marked copy to give an empty result, so no offer is made. The assertion goes straight after the first strike, on `marked.copy()`, so the stack the maid test uses later is left untouched.

The eternal core test reads `tagOf(out).getBoolean("Unbreakable")` on a golden sword. That pins down how the item is stored rather than what the player sees. I'd rather check behaviour. I'll make the copy from the jade spear, put it in the player's hand, attack a creeper, and assert that `getDamageValue()` stays 0. That way the test survives any change in how unbreakability is stored. It also exercises the mod's own weapon, which takes wear on hits. The check that 30 levels are taken down to 0 stays as it is.

For the jade spear, reach should go up by two while the spear is held. I'll check `Attributes.ENTITY_INTERACTION_RANGE` for 5.0, which is probably the default of 3 plus two. Held-item attribute modifiers probably apply only when the entity ticks, so the test runs `game.tick(1)` after equipping and before reading the value. The weakness check, a duration of 100 after the hit, stays and runs after the reach assertion. The test name should cover both effects.

Alongside this, the AI prompt block should name the personality. Right now `MaidPromptTexts.name` returns only `String.valueOf(id)`. It should take the name from the project's table through `PersonalityLogic.configName`, and the class comment needs updating to match. The prompt test should assert that the setting contains the "性格：" label followed by the configured name, and that `stripAuto` still gives back the user's own text.